The lambda classes in the lotto UI package, such as the bounds tracker that stores reported widths and heights, guard their receiver arguments with null checks. Those checks go through an unclear helper, `m5.j_2.e`, and equality goes through `m5.j_2.a`. A reader cannot tell from the call site what the check does. I want these guards to use the standard Kotlin runtime calls for parameter null checks and equality, written out plainly and the same way in every class. Behaviour must not change: same argument names, same stored width and height values.

In BoundsTracker every kind, cases 0 through 4 and the default, casts the incoming object to `A0.r_2`. It passes that value to `m5.j_2.e` with the name "coordinates". It then writes the upper 32 bits of the packed `s()` value into `$widthState` and the lower 32 bits, masked with 4294967295L, into `$heightState`. The arithmetic is fine. The problem is only that `m5.j_2.e` hides what it does. Judging by how it is called, with a value plus a parameter name, it is probably a non-null parameter check. The same pattern runs through the sibling classes: NumberSemantics, SemanticsSelector, OverlayDrawer, NumberGridContent, ControlContent, DropdownMenuContent and SettingsSection. SettingsSection also calls `m5.j_2.a` to compare the stored key hash.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact name strings such as "coordinates" and "$this$semantics". I'll replace `m5.j_2.a` with `Intrinsics.areEqual`, and add the import to each file. I could keep the helper and just rename it, but that keeps an extra layer that only forwards to a standard call. Using `Intrinsics` directly makes the intent obvious, and it matches what Kotlin-compiled code normally contains. I should still confirm that `m5.j_2.e` really is a plain null check with the same exception behaviour, and that `m5.j_2.a` is null-tolerant equality. If either differs, the swap is not purely cosmetic. I should also check whether `m5.j_2` has other callers before deciding whether it can go.

Nothing in the width and height logic changes, so the switch cases stay structurally identical. A test should feed each kind a coordinates object whose packed size is, for example, 0x0000006400000032. It should assert that width is 100 and height is 50. It should also check that passing null still throws, with the message naming "coordinates".